The modal sheet content no longer type-checks against the layout and runtime types the rest of the project now uses. Its two branches, the feedback form and the settings sheet, each build a column spaced 16 apart and centred horizontally. The local variables for the arrangement and the column measure policy are declared with types that probably no longer match what `Arrangements.spacedBy` and `ColumnPolicies.columnMeasurePolicy` return. The composer and applier are also taken from the old runtime package. The file should compile alongside the other screens being moved the same way, and the sheet should look and behave exactly as it does today.

In both branches, `ModalSheetContent` asks `Arrangements.spacedBy(spacing)` for an arrangement with spacing 16. It passes that arrangement with `centerHorizontally` and flag 54 to `ColumnPolicies.columnMeasurePolicy`, then casts the composer to `ComposerImpl` to read `compoundKeyHash` and the current local map. The locals are typed as `arrange.SpacedArrangement` and `arrange.ColumnMeasurePolicy`, and `Applier` and `Composer` come from `runtime`.

The sibling screens are moving in step. `CardContent` and `OptionsCardContent` switch to the `androidx.compose.runtime` composer and applier and retype their measure policies. `HomeScreenContent` does the same. That suggests the producing methods now hand back the `b0` types, which are named `u_2` and `g_2` for reasons that are unclear, and that the old `arrange` declarations probably no longer line up. I'll make this file follow the same pattern. I'll declare the locals with the types the calls actually return and import `Applier` and `Composer` from `androidx.compose.runtime`. I won't add casts or bring back wrapper types in `arrange`. Casts would hide a real mismatch, and a wrapper layer would need changes in every caller.

Only the types change. The spacing, the `centerHorizontally` alignment, the flag 54, the `(Function1) content` and `(MutableState) extra` casts, and the `ScrollState` and `NavHostController` casts in the settings branch all stay as they are. I still need to confirm that `runtime.ComposerImpl` can legally be cast from an `androidx.compose.runtime.Composer`. The other `runtime` imports, such as `ComposerDefaults` and `ComposerHelpers`, stay. Their signatures should be checked against the new `Composer` type.

The main check is that the project compiles with both branches and their siblings converted together. Beyond that, a test should confirm that both sheet branches still lay out children 16 apart in a horizontally centred column. It should also confirm that the submit callback and the navigation controller still reach their children unchanged.